Several screens that use the comment dialog's binding no longer compile. Their code reaches views as recyclerThird, flDelete, rootLayout, dividerSecond, leftList and innerLayout, reads flags through is-style accessors such as isEmpty(), isLoading() and isSelected(), and sets and reads a submitting flag. The binding only has the original view fields and get-style getters, so each of these references fails. The binding should accept those names, each resolving to the matching existing view or value, without changing how the layout itself binds or behaves.

The binding base for dialog_comment exposes its views as final fields set in the constructor: rightList, frameContainer, llEtInputRoot, submitButton, recyclerFirst and the others. Its boolean variables (mEmpty, mAnonymous, mFlag, mReplyEnabled, mFollowed, mExpanded, mLoading, mSelected) each have an abstract setter and a getX() getter. The callers are written against a different surface. They use other view names, they read the flags in the isX() form, and they expect a submitting variable that the layout never declares. The result is a set of compile errors, not a runtime fault.

I could rename the existing fields or the layout ids. That would break every caller that already uses the current names, and the layout id names feed the rest of the binding as well. Instead I will add the missing names next to the existing ones. Each new view field is a final reference assigned in the constructor from the view already passed in. recyclerThird points to rightList, flDelete to frameContainer, leftList to recyclerFirst, and dividerSecond to submitButton. rootLayout and innerLayout both point to llEtInputRoot. Because these are aliases and not new inflations, any change made through either name reaches the same view. For the flags, I will add an isX() beside each getX() that returns the same field. The existing getters stay as they are.

The submitting flag needs its own storage. I will add a @Bindable mSubmitting field with a concrete setSubmitting, getSubmitting and isSubmitting. The setter only stores the value. The layout binds no view to it, so there is nothing for the generated implementation to refresh, and I will say so in a short comment. It should not be abstract, because the implementation class has no override for it.

There are some edge cases. rootLayout and innerLayout are now the same object, so any caller that treats them as parent and child, for example by adding one to the other or measuring them separately, will behave oddly. That needs a look at the call sites. dividerSecond is declared as a View but holds the submit button. Callers that only toggle visibility or background are fine, but one that expects a thin divider may be surprised. The other binding classes need the same kind of work, with aliases, is-getters and stored caller-only values, so that the whole set compiles together.

A test should inflate the dialog binding and assert reference identity. recyclerThird should be the same object as rightList, and the same check applies to each of the other aliases. After setting each flag through the abstract setter, isX() should agree with getX(). setSubmitting(true) followed by isSubmitting() and getSubmitting() should return true, and the existing flags should be unchanged by it.